On the Binar Go home screen, picking a category does not change the free courses list. It always shows the same unfiltered published courses. Choosing a category should reload the free courses limited to that collection, so users see courses for the category they picked.

Right now loadFreeCourses takes only token, page and limit, and it hardwires null as the collection argument to apiHelper.getPublishedCoursePaged. So no caller can ask for a single collection. I'll add an optional collectionId that defaults to null and pass it through. Callers that load the unfiltered list keep compiling and keep the current behaviour. The rest of the chain does not change. doFinally still clears isLoading on every path, and only HttpException goes to handleError. I'm adding a parameter instead of a second method so both cases share the same disposal, registration and error handling.

The category listener needs a way to reach the view model. So the fragment exposes homeBinarGoViewModel, and the categories observer makes its fragment reference public. A selected category can then call loadFreeCourses with that id. A test should check that collectionId reaches getPublishedCoursePaged, and that null is passed when it is omitted.